The flash-sale job in the merchant marketing reports test does too much at once. Besides creating and publishing a flash sale, it also checks that the start date, picked on the date wheels and confirmed on the dialog's own confirm button, shows on the form. A failure in that date dialog therefore blocks the whole publish-and-list flow, and its cause is hard to see. The date pickers on the flash-sale form, start and end, need their own test case so each can be pinned down separately. The publishing flow should be left to cover publishing.

Today the marketing test opens the console and goes to Marketing management. From the MarketingActivity list it taps nav_iv_add, picks goods_seckill_layout from the dialog that appears, and lands on MarketingAddActivity. It then checks the "請選擇商品" alert, picks goods, and types a price of 88 and a quantity of 10. Next it taps marketing_startDate_layout, presses the confirm string on the latest dialog's decor view, and asserts that marketing_tv_startDate is non-empty and shown. Only then does it submit, answer the AlertDialog's negative button and go on to the list tabs. The date check sits in the middle of a long chain, so if it fails, nothing after it runs.

I want the date behaviour in a test of its own, j28SeckillStartDateConfirmedOnItsDialog. Both that test and the existing one have to reach the same form, so I am moving the four steps that get there (tap add, choose seckill, wait for MarketingAddActivity, settle) into a small static helper, seckill(MarketingActivity). Repeating them in both tests would be the alternative, and two copies would drift apart. The helper takes the list rather than the home activity. The existing test already holds the list, and the new test can pass next(home, MarketingActivity.class) straight in.

The new test starts from console() and the menu, uses the helper, and then carries the start-date steps over unchanged. After that it taps marketing_endDate_layout, which opens the end date's dialog over the form. The comment says that dialog has its own Cancel and Confirm. I am not asserting on the end dialog yet, so for now the test only opens it. The start-date assertion keeps its message argument, so a failure still prints the text that appeared.

One thing I need to check is that the publishing flow still submits once it no longer picks a start date before marketing_btn_add. It still taps submit and then the negative button of an AlertDialog, as before. It probably relies on a default start date on the form, or the form accepts an empty start, but that needs a look before I trust the rest of that test. The new test should pin down two things: that confirming the start dialog fills marketing_tv_startDate with visible text, and that tapping the end-date row opens its own dialog.